Every API-server test in the ixnorel package sets up its own client connection by hand. Each one picks a free port, logs on, starts the ApiServer, opens a socket with a 30-second timeout, writes the client version and reads the two handshake fields, sends a client id, and at the end closes the socket, stops the server and closes the logon. This boilerplate is copied almost line for line from test to test, so it is easy to get wrong and a chore to change. Tests should get a connected, handshaken client in one step and have it torn down reliably.

Right now HistoricalRequestTest keeps a ServerLogon, a ClientContext, an ApiServer and a Socket as fields. Its @BeforeEach probes a free port with a ServerSocket and passes it to ApiClient.usePort. It then connects the logon, starts the server, connects to context.getApiPort(), sets a 30000 ms timeout, writes "45\0", reads two fields and writes "9\0". @AfterEach closes the client, stops the server and closes the logon. TopMarketDataRequestTest, AlgoExchangesRequestTest, ContractDetailsRequestTest and MarketBridgeListenerTest repeat the same steps inside try/finally. Only the logon name and the client id change between them, and MarketBridgeListenerTest uses client id 0 where the others use 9.

I'll add a closeable session type nested in ApiClient, since ApiClient already holds connect, send and readField. A static open(name, version, clientId) does the whole setup and handshake. The session exposes out and in, and exposes the context because MarketBridgeListenerTest still reads it. Its close() undoes setup in the same order as now: socket, then server, then logon. Making it AutoCloseable lets the per-method tests use try-with-resources in place of try/finally. HistoricalRequestTest can keep its @BeforeEach/@AfterEach shape and just hold a session field.

One edge case is a failure partway through open: once the logon or server is up, it still has to be released. Open should clean up whatever it managed to start before rethrowing. The behaviour the tests check stays the same. The handshake bytes, the timeout and the port probing move as they are. Any other tests still doing this by hand probably need the same conversion.